The image flow layout ignores its horizontal padding. Images wrap as if the whole view width were available, so they run into the right padding. With an exact width, the measured width also does not match the size the parent asked for. Rows should wrap inside the padded content area, and an exact width should be reported as given.

In onMeasure, when widthMode is EXACTLY, the layout reports viewWidth as its measured width. viewWidth is worked out earlier in the method, probably as the spec size with padding removed, so it is not the size the parent demanded. The parent's exact size is MeasureSpec.getSize(widthMeasureSpec), and that is what I will report. The non-exact branch already adds getPaddingLeft() and getPaddingRight() to maxLineWidth, so I leave it alone. I also keep viewWidth as the basis for measuring lines, since that part may rightly need the padded-down value.

In onLayout, the wrap width is getWidth(), but linePos already starts at getPaddingTop() and the children are probably placed from the left padding. That means a line can run up to paddingLeft plus the full width, past the right edge. I will subtract both horizontal paddings from the wrap width. A test should use nonzero left and right padding with an exact width spec. It should check that the measured width equals the spec size, and that no child's right edge goes past getWidth() minus getPaddingRight().